The test where a caller's ids open the listing straight on the first one's detail is order-sensitive. It can fail when the announce detail reply arrives before the summaries or before the detail page is up. It should pin a realistic ordering and pass reliably.

Today `idsFromExtrasOpenFirstDetailDirectly` opens the listing with ids "12003" and "12001". It then waits only for `detail_brandmodel_textview` to hold text. Both the listing and the detail page hit `/detail_bo.php`, and nothing controls when each reply lands. A reply can arrive before the view that consumes it exists, so the test probably depends on timing. The comment I'm adding points to `AnnounceDetailTest.openDetail` for the same pattern. I'll hold `/detail_bo.php` replies, wait until exactly one hit has come in (the summaries request), and release it. Then I hold again and wait for `R.id.empty` to appear in the listing, meaning the detail page is up. Only then do I release the announce's reply.

I'm doing this with the server's hold and release rather than sleeps or a longer timeout. Each step then waits on an observable condition, 20000 ms as elsewhere in the test. The final assertion stays the same: the brand/model reads "Lagoon Lagoon 380".